Right now GET and DELETE requests made through the Retrofit data provider fail. OkHttp rejects a GET that carries a body, so the request breaks as it is being built. Retrofit's plain DELETE annotation does not allow a JSON body either. Callers need both verbs to reach the server: DELETE should carry its JSON body the way POST and PUT do, and GET should go out with no body at all.

At the moment `RetrofitApi.get` declares a `@Body`, and the interface's own comment says the request fails when it is built, because OkHttp does not allow a body on GET. `delete` uses `@DELETE`, and that annotation has no room for a body. `RetrofitDataProvider` hands the parsed metadata body to every verb. On top of that, `RetrofitInterceptor` always rebuilds the outgoing request with `RequestBody.create(...)` over the JSON it signed. So removing the body from the GET signature is not enough, because the interceptor would put one back. The rebuild should attach a body only when OkHttp's `HttpMethod.permitsRequestBody(method)` allows it. For DELETE, I am using `@HTTP(method = "DELETE", hasBody = true)`. That keeps the DELETE body, and existing callers probably rely on it. The control bit stays computed over "{}" for a GET, since a missing body still parses to an empty JsonObject. The `RequestProcessor` doc should say this.

The test should send both verbs to the stub's ECHO endpoint with a body and a bearer token. It should check that DELETE echoes back `deviceId`. It should also check that the GET actually reaches the backend rather than failing on the client, so the last two received paths are both ECHO.